Several widget adapters and helpers bind Kotlin singleton objects such as WidgetHelper and CalendarState to local variables (`manager`, `calendar`) and call through those aliases. This hides that they are shared objects and adds needless indirection. Call the objects directly instead. Behaviour must stay exactly the same.

In ClockKulomiAdapter the background-building code sets `val manager = WidgetHelper` and then calls `manager.createWidgetLayoutParams(context, appInfo)` and `manager.createRoundedSizedBitmap(...)`. WidgetHelper is referenced as a bare name and assigned like a value, so it is probably a Kotlin `object`. The alias is therefore just another reference to the same instance. It makes readers think a fresh manager is created per update, and it is one more name to track. The same pattern shows up in ClockSimpleAdapter, CalendarRegularAdapter, and in code that aliases CalendarState as `calendar` before calling `refresh()`, `year` and `getDay()`.

The fix is to drop the local and qualify each call with the object name. Every call and its argument stays the same, including `appInfo`, the width and height taken from `layoutParams`, and `alpha = customConfig.alpha`. I'd rather not use `with(WidgetHelper)`, because that would blur the receiver next to `rootViews`. Since only references change, no new test is needed. Existing widget rendering, meaning the background bitmap size and alpha, should come out identical.